On someone's profile page, a monthly member who taps the QQ button gets "QQ:10086123" on the clipboard instead of just the number. Pasting that into QQ's search fails until the label is deleted by hand. The WeChat copy button probably has the same problem. Separately, if a profile fails to load (for example, the server knows no such user), tapping say-hi, chat, exchange phone, invite-to-add-photo, QQ or WeChat can crash the screen. Copying should put only the bare QQ or WeChat ID on the clipboard, and the buttons on an unloaded profile should quietly do nothing.

In the click handler of PersonalInfoActivity, the copy branches for btn_lookqq and btn_lookwechat copy whatever the on-screen TextView shows, trimmed. The current test expects "QQ:10086123" on the clipboard, so the view text carries a display label. I expect the WeChat view works the same way. The real value is already on the loaded user object, so I'll copy userWrap.getUser().getQq() or getWechat(), trimmed, instead of reading the view. The alternative, stripping a known prefix from the label, breaks as soon as the label wording changes. The copy path only runs when the qq_permission or wechat_permission flag says the other user filled the field in, so the getter should probably be non-null there. I should confirm that against where those flags are set.

The crash comes from userWrap being null when the profile request fails. Several cases check userWrap.getUser() != null, which itself dereferences userWrap. I'll extend those checks to test userWrap first. That covers ex_phone/tv_phone, btn_lookqq, btn_lookwechat and sayhi. Chat only reaches userWrap outside the FLAG_SWITCH branch, so it gets an else-if on userWrap, and FLAG_SWITCH still just finishes. The invitation_add_photo/add_photo_content case reads the uid immediately, so it needs an early break when userWrap is null. I considered disabling the buttons until the load succeeds, but guarding at the click site is smaller and keeps every path consistent.

For tests, I'll broaden the existing month-member case. It adds a user who filled in only WeChat and checks that the QQ copy yields exactly "10086123". The invite flow for her missing WeChat stays as before, giving the "已成功邀请对方填写QQ微信" toast and then the "已邀请过对方填写QQ微信" toast. Opening the WeChat user and tapping btn_lookwechat must toast "成功复制微信号" and leave "wx_abc123" on the clipboard.

A second test opens the profile of a uid the server doesn't know and lets the backend settle. It then clicks sayhi, chat, ex_phone, invitation_add_photo, btn_lookqq and btn_lookwechat and asserts that no activity was started. Reaching that assertion at all shows none of the clicks threw. It needs assertNull imported.